Fragments that let users crop an image currently pull their cropper-registration helper from a separate utils package. That helper should sit with the other fragment launcher helpers in app.util, so callers have one consistent place to import it from. Cropping must behave as before: a crop gives back the cropped image's Uri as a string, and a cancelled crop does nothing.

The fragment launcher helpers in this file, such as lazyThemeAnim, wrap registerForActivityResult and pass a string Uri to a callback only on a real result. The cropper registration lives elsewhere as utils.registerFragmentLauncher, so fragments like AlbumListFragment mix app.util imports with a stray utils import. I am moving it here as a Fragment extension that registers CropImageContract with PlaylistPickListener as the launcher input. It reads the result's K field, whose name is unclear but which holds the cropped Uri. It calls onCropped with its string form only when that field is non-null, so a cancelled crop invokes nothing. The callback returns Any? so callers can pass lambdas that return values.

Each caller's import has to switch from utils to app.util, and the old definition probably needs removing so the two don't clash. A test should check that a successful crop passes the Uri string to the callback and that a null result does not call it.